In the command listener, the value returned by getPlayerCurrentGame is stored in a variable named minigamePlayer. That value is a game id, which is what getGameRunning takes, not a player. The misleading name makes the command-blocking check hard to follow. It should be named for what it holds, with behaviour unchanged.

In onUseCommand, the listener asks minigameFactoryRepository.getPlayerCurrentGame for the player's current game and returns early if there is none. It then passes that result to getGameRunning. The local is called minigamePlayer, but getGameRunning is the same call that elsewhere takes a MinigameId, so the value is an identifier, not a player. I'll rename it to gameId. The nullable returns, the playerRepository membership check and the ALLOWED_COMMANDS handling all stay exactly as they are.

This is purely a naming fix, similar to other clean-ups like players→player and sufaceGame→runningGame. No logic changes, so no new test is needed. Existing behaviour to keep covered: a player with no current game, or whose game isn't running, keeps all commands. So does a player who is not in that game's playerRepository.